The tablet landscape HUD controller is out of step with the shared landscape HUD base it extends. That base is being reworked: the owning screen is reached under a different name, child construction runs through a different lifecycle hook, the top bar container is always present, and the debug panel now needs to know which view it belongs to. Bring the tablet controller in line so it builds and behaves as before. The header, banners, buttons, insets and visibility rules should all stay the same, and the only change should be how this controller talks to its base.

Right now this controller overrides `createChildren()` and builds its whole HUD there. That covers the header, the debug panel, the bottom inset bar, the countdown and info controllers, the moment view with its temperature indicator, the inspector folder, the banner, the report-weather, radar and landscape buttons, the warning button and the landscape actions button. Each of these except the debug panel, the bottom inset bar, the moment view and the inspector folder receives the owning screen through the inherited `screen` property. The same property is read during layout for `insets.topInset` and `insets.bottomInset`, in the actions visibility check through `layoutMode`, and when the full-screen button is created lazily as a `WarningButton`.

The base class `LandscapeHudView` is changing underneath it. Its `topBarContainer` used to be a nullable `TopBarView?` and now becomes a `TopBarView` created at construction time. The rework also seems to expose the owning view as `rootView` and to move child construction into a `createControllers()` hook. I should confirm both names against `HudBase` and `LandscapeHudView` before editing. If the old names are gone, this subclass fails to compile: the override points at nothing, and every `screen` reference fails to resolve.

The change is mostly a rename. I rename the override to `createControllers()`, and every `screen` becomes `rootView`, including `screen.screen` for the `ScreenHeader`, which becomes `rootView.screen`. `DebugPanelController` is the one constructor whose signature also changes: it now takes the root view. I'll check its new signature so I pass `rootView` and not something narrower. I could keep a local `screen` alias getter in this class to avoid touching every line, but that hides the base-class vocabulary and invites drift when other HUD subclasses adopt `rootView`. Renaming outright keeps this file consistent with its siblings.

Ordering matters. The body already calls `requireStage()` for the DPI scale and adds children to `topBarContainer`, so I need to verify that `createControllers()` runs at the same point in the lifecycle as `createChildren()` did, after the stage is attached. If it runs earlier, `requireStage()` would fail, so this needs a look in the base class. Making `topBarContainer` non-null in the base removes the risk that it is unset when children are added here. I shouldn't need to add any null handling around it.

The logic itself stays put. The actions container is still visible only when it has children, the display mode is 0, the layout mode is not 2, and the HUD is open. The bottom inset still shows only when it is non-zero and the display mode is 0. The full-screen button is still created when the stage is not split with the HUD visible and none exists yet. Listeners on the banner, the warning button and the actions container keep the same subscriptions. Teardown in `doBeforeChildrenDispose()` is untouched, although I should check that the base still calls it in the same order as the new creation hook. Other subclasses of `LandscapeHudView` probably need the same rename, and I'll search for remaining `screen` uses and `createChildren` overrides.

A test should build this controller on a stage and assert that the header, banner, warning button and actions button all exist and sit under `topBarContainer`. It should also assert that the top and bottom offsets follow the root view's insets, and that `actionsContainer` is hidden when `layoutMode` is 2.